The player's transport overlay (PlayerTransportControls) needs to run a coroutine side effect tied to a key, the way Compose's LaunchedEffect does. Today ComposeUtils has nothing it can reach for that. Without it the overlay cannot start or restart keyed work when its key changes.

ComposeUtils already gathers small static helpers under the names their callers use. One example is O, which only forwards to spreadBits for TimedActionContent. PlayerTransportControls needs to call LaunchedEffect through this class. Its calling shape puts the block first, then the composer, then the key, so I add a static launchedEffect(Function2 block, Composer composer, Object key). It forwards to EffectsKt.LaunchedEffect(key, block, composer, 0), which reorders the arguments into the library's order.

I pass 0 as the changed mask rather than threading one through. The caller doesn't supply one, and LaunchedEffect compares its key itself. The new imports are EffectsKt and Function2. The helper adds no behaviour of its own. A test should pin down two things: the block runs once on the first composition, and it is cancelled and relaunched only when the key changes.